If a user leaves the course registration page while a course submission is still in flight, the late reply can crash the app: it tries to toast or open the student screen from a page that is gone. A reply that arrives after the page is removed should be ignored quietly.

Right now submitCourses in FirstSemester calls showpDialog, queues the submitCourse call, and both callbacks act without checking anything. onResponse hides the dialog and, on a 2xx status, starts StudentActivity with the course_registration tag and nav item 3; any other status shows a retry toast. onFailure hides the dialog and toasts as well. The callbacks can run after the fragment has been detached, and at that point getContext() is probably null, so the toast or the activity start fails. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this to null-checking the context at each use, because a detached page has nothing useful left to do with the reply.

I'll update the comment so it says the dialog is hidden only while the page is still attached, since that is no longer true in every case. The same guard goes into the sibling semester and registration fragments. A test should pin down that a reply arriving after detach, whether success or failure, neither toasts nor starts an activity, and that the attached flow behaves exactly as it does now.